The edit-resume test seeds the signed-in user's profile with a hand-built map whose shape can drift from how EditProfile actually saves a profile. Tests that need a stored profile should all seed it the same way, so they exercise realistic data.

Right now the resume test writes a raw Map under Users/uid() with fullName, imageurl (a file:///stored.jpg URL), state, city, stateId and cityId, and no phone number. ProfileTest has its own private user() helper that builds a UsersModel with the profile drawable URI and a phone number. That gives two ways to seed the same node, and the map probably does not match what EditProfile writes. Rather than copying the helper or keeping the map in sync by hand, I will move user() into TestHost as a public static helper and import it statically in both tests. The UsersModel import then moves from ProfileTest to TestHost.

One thing to check: the resume test's stored image URL changes from the file URL to the drawable resource, so I need to confirm nothing in that test depends on the old image value. The test should still show that, with the stored Uttar Pradesh/Varanasi profile and its ids, choosing entries in job_state and job_city behaves as before.